The live-show recording screen leaks its video player when it goes away any way other than through the existing back or exit paths, for example when the system destroys it. A recording in progress is left running. A failed start also leaves the screen thinking it is recording, and the save directory is not created when its parent folders are missing. The screen should always stop recording and free the player on teardown, exactly once, and should report its state correctly.

At present the player is stopped and released only in two explicit paths: the back-button handler and the exit branch that calls killMyself(). Both call player.stopRealPlay() and player.release(). When the activity is destroyed any other way, nothing stops the real-time play or a local recording, so the player is left alive. I'll add an onDestroy override that cleans up whenever the activity ends. If flag says a recording is active, it calls stopLocalRecord and clears flag. Then it stops playback and releases the player before calling super. To avoid a double release after the explicit paths have already run, I'll keep a private released flag. Those paths set it, and onDestroy checks it. The player is lateinit, so onDestroy also has to check ::player.isInitialized in case the activity dies before setup.

Two smaller problems affect the same lifecycle. In the start-recording branch, flag is probably set to true before the result is known, and when recording fails only a toast appears. I'll reset flag to false there, so the teardown never tries to stop a recording that never began. The save path is created with mkdir, which fails when the intermediate directories are missing, so I'll switch to mkdirs. Tests should check three things: release runs exactly once whichever way the activity exits, an active recording is stopped on destroy, and a failed start leaves flag false.